The slide-show timers on the home banners and on the hotel details screen keep running after their screen or view is destroyed. After a rotation or leaving the screen they still tick against stale views and leak. Each timer should stop when its screen or view goes away. The flow tests should prove this, including that a rotated home screen shows exactly one banner per container.

Today HomeUpperSlideFragment and HomeLowerSlideFragment start a Timer that fires every 5000 ms. HotelDetailsActivity schedules one with a 10000 ms delay and a 3000 ms period. Nothing cancels any of them, so they outlive the view they drive. I'll cancel the fragment timers in onDestroyView, since that is when the pager they page through is torn down. The activity timer gets cancelled in onDestroy. The tests need a way to check that a timer is cancelled. java.util.Timer has no public query for that, but scheduling on a cancelled Timer throws IllegalStateException. So the shared FlowSupport helper tries to schedule a no-op task and fails if that succeeds. The catch is that on a still-live timer this puts a stray task on its queue. That is fine because the assertion fails anyway.

The home and hotel tests need ActivityControllers instead of the plain build helper, so they can recreate or destroy the activity. They then reach the fragment timers by reflection on the field named "timer". While adjusting the flows, pickDate has to idle the main looper before reading the latest dialog. That way any pending posts run first and the DatePickerDialog it grabs is the current one.